Grouped graphics, such as a shelf drawn together with its slots, have no way to show a selected or highlighted state. Callers that highlight the selected item need one they can invoke on any grouped item. Groups that do not override it should draw nothing extra.

GroupedGraphics extends VisualItem and draws itself through draw(Graphics2DFacade), which only delegates to drawAllGraphics. It has no highlight hook, so code that wants to render a selected group has nothing to call on the base type. It would have to check for concrete subclasses or skip highlighting. I'm adding a public drawHighlight(Graphics2DFacade) with an empty body. Every existing subclass keeps compiling and behaves as before, and any group that wants a selection outline, a shelf for instance, can override it. I prefer this to an abstract method because an abstract one would force every subclass to implement something most of them don't need.

The rendering code that tracks selection probably has to call drawHighlight after draw for the selected item. That caller, and any subclass that should highlight, still need a look. I'll also update the class Javadoc to say highlighting is off by default. A test should check two things: the base drawHighlight makes no calls on the facade, and an overriding subclass gets called when its item is selected.